Three problems in the PDD reward video bidding bridge. First, when the top union ad's cpm is "1", the fallback to the slot's lowest cpm reports a price 100 times too high. Second, when there is no activity and the strategy is already loaded or missing, the call returns without telling the listener, so the caller waits forever. Third, a win notification is never sent when there is no second-place bidder. Reported prices should be correct, every failed request should reach the listener, and a sole winner should still be notified.

In the price calculation, when the top `UnionRewardVideoAd`'s `getCpm()` equals "1", the code uses `getLowestCpm(slotId)` instead. It multiplies that value by 100 inside the string and then multiplies the parsed result by 100 again. The real-cpm branch is only multiplied once, so the fallback is inflated by a factor of 100 compared with it. The fix is to put the raw `lowestCpm` in the string and leave the single outer `* 100` as the one unit conversion. I'm assuming `getLowestCpm` returns the same unit as `getCpm()`, which the other branch implies, but that is worth confirming.

In the branch where `activity == null`, we reload only when `adStrategy` exists and isn't loaded. In every other case we just return. That leaves a caller with a listener hanging. I'll add an else branch that calls `listener.onError(60001, "请求PDD激励视频广告错误")` when the listener is non-null. This keeps the existing reload path as it is and only fills the silent gap. Error code 60001 should be checked against the codes used elsewhere in the file.

`sendWinNotification` requires both `top` and `second` to be `UnionRewardVideoAd`. With only one bidder, `second` is null and no win is reported. I'll relax the check to accept a null `second`. The body then has to tolerate a null second, so the code after the null check needs a look for any place that dereferences `second`.

Tests should cover three things. The reported price for a "1" cpm should equal `lowestCpm * 100`. `onError` should fire when there is no activity and the strategy is loaded or null. A win notification should go out when `second` is null.